RoomDAO has two reliability problems. getInstance() can create more than one instance when two threads call it at the same moment, so it is not a dependable singleton. And the two methods that read every row from tb_room leave their Cursor open whenever an exception interrupts the read, which leaks database resources over time. The DAO should produce exactly one instance and always release its cursors. The room-filtering read should also stop hiding its failures.

Today getInstance() checks mInstance against null outside the lock, then enters synchronized (LOCK) and unconditionally assigns a new RoomDAO. Two threads can both see null, then take the lock one after the other, and each builds its own instance. Adding a second null check inside the synchronized block fixes that race. I'll leave the lock object and the outer fast-path check as they are. Whether mInstance needs to be volatile for the double check to be fully sound still needs a look at its declaration.

In getAllRooms() and in the method that returns only rooms whose name contains "group", the Cursor is a local inside the try. It is closed only on the normal path, so if rawQuery succeeds but a getColumnIndex or parse call throws, the catch swallows the error and the cursor stays open. I'll hoist the cursor to a null-initialised variable before the try and close it in a finally block when it is non-null. I'll keep the existing close at the end of the loop, which means a second close on the success path. That is probably harmless, but it is worth checking.

The group method parses roomid from the name, which is the likeliest place to throw, so its catch gets printStackTrace instead of staying silent. getAllRooms keeps its empty catch.

Tests should pin down three things: concurrent getInstance() calls return the same object, the cursor is closed when a row fails to parse, and the rooms read before a failure are still returned.